The notice ticker in the ticket service fragment keeps a background timer thread alive after the fragment is torn down. The scheduled task gets cancelled, but the timer that runs it is never stopped. Repeatedly opening the screen therefore piles up stray timer threads. Tearing down the fragment should fully stop its notice scheduling.

When the notice list is set up, the fragment creates an anonymous `Timer()` and schedules `noticeListTimer` on it with `ChangeTime` as the period. No reference to that `Timer` is kept. Teardown's only timer cleanup is `noticeListTimer.cancel()`, guarded by `isInitialized`. Cancelling the task stops it from firing again, but the `Timer`'s own thread stays alive. Each time the header is built, another thread is left behind.

I'll store the timer in a nullable field, `noticeTimer`. In the same teardown spot I'll cancel it and then null it, keeping the existing task cancel. A nullable field handles the banner branch, where no timer is ever made, and also makes a repeated teardown harmless. If the header is built twice before teardown, the earlier timer is probably still overwritten. I'd check whether that path can happen. I'll leave the shared `timerGoRun` flag handling as it is. A test should check that after teardown the timer is cancelled and the field is null, and that teardown without a notice timer doesn't crash.